In the choose-symbol list, toggling a coin's favorite star sometimes refreshes the wrong row or no visible row, especially when the list is sorted. Also, after a fresh quotation result arrives, subscriptions are not re-established even when the list content has changed. Favorite toggles should update the correct row, and real-time subscriptions should follow the current quotation items.

Right now `updateFavoriteInList` walks `quotationList` with `forEachIndexed`. It sets `favoriteFlag` on the matching `CoinQuotationModel` and calls `notifyItemChanged(index, ...)`, which uses the index in `quotationList` as if it were the adapter position. The adapter's `data` may be a sorted copy, so that index can point at a different row. The copy's item object also never gets the new flag. I'll keep the matching loop over `quotationList`. For each match I look up the position in `coinListAdapter.data` by `quotationId == bizVal`, write `favoriteFlag` onto that row, and notify that position. If the row isn't present (position -1) I skip it. Rebuilding the whole adapter would also work, but it's heavier and loses the targeted payload refresh.

The second problem is that `previousQuotations = quotationList` stores the same list reference. If `quotationList` is later updated in place, `quotationList != previousQuotations` compares a list with itself and is always false, so `subscribeOrUnsubscribe(true)` never fires. I'll store `ArrayList(quotationList)` as a snapshot. A test should check that a favorite toggle updates the correct row in a sorted adapter and that a changed quotation set triggers resubscription.